Several insert helpers in DbUtil (insertVoaInfo, insertVoaNormalInfo, insertTabListBean, insertVoaInfoListBean) take their JSON payload through a parameter called `string`. The name says nothing about what the argument is. The Javadoc repeats it as "string gson" or just "string", so anyone reading a call site or the docs has to open the body to learn it is the raw JSON to be cached. The parameter should carry a descriptive name that matches the `jsonData` field it fills, and the Javadoc should agree with it. Runtime behaviour and callers should not change.

Each of these DbUtil methods gets a DAO from DaoHelper.getInstance(mContext), builds a bean, passes the incoming `string` argument to setJsonData, and calls insertOrReplace. insertVoaInfoListBean also passes the same value as the second argument of the VoaInfoListBean(id, ...) constructor, then sets it again with setJsonData. The only real problem is the name. `string` repeats the type, not the meaning, and the @param tags copy it, so the docs tell the reader nothing.

I'll rename the parameter to `jsonData` in all four methods. That matches the setter it feeds (setJsonData), so the parameter and the stored field share one name. I considered something like `json` or `gson`, since the existing doc text says "gson". But `jsonData` mirrors the entity field and reads better at call sites. I'll update the @param tags to the new name and keep the short "gson" description where it already exists. I won't add or change any descriptive text.

In Java, parameter names are not part of the method signature, so callers need no change. The order and types stay as they are: Context, String, and for the list bean a trailing String id. I'll change only the parameter and the places it is used inside each body. In insertVoaInfoListBean that is both the constructor argument and the setJsonData call. I'm leaving the redundant second setJsonData call alone, because removing it is a behavioural cleanup and outside this rename. Reflection on parameter names is probably not used anywhere, but a quick search would confirm that.

No new tests are strictly needed for a rename. If these helpers already have coverage, it should pass unchanged. A useful test would check that each insert method stores the given JSON string in the bean's jsonData and that it reads back the same. For insertVoaInfoListBean, the test should also check that the id is stored alongside the data, so that mixing up the two String arguments would be caught.